NavKeySerializer's resolveValue and assignValue still take the raw decoder and encoder types xu2 and xr4 in their signatures. The ValueSlot contract now works with ValueReader and ValueWriter. The serializer should implement those methods against the new types, so that navigation keys still save and restore the same way.

Today resolveValue takes an xu2 and opens a composite with s(descriptor). It reads the class name first through composite.e and composite.j, then decodes the value once its concrete serializer is known. assignValue takes an xr4 and opens a child writer with s(descriptor). The ValueSlot interface is moving to ValueReader and ValueWriter, so these overrides have to follow the new signatures or they no longer compile. I would rather adapt at the edge than rewrite the body. For reading, I wrap the ValueReader with xu2.of(decoder) and keep the composite logic unchanged. That leaves the class-name-first order, which must match assignValue, exactly as it is.

On the write side the body still calls composite.s(descriptor) and assigns the result to an xr4. I still need to check that ValueWriter exposes s and that it returns something assignable to xr4. If it does not, that side needs an adapter like xu2.of as well. xu2.of has to exist and behave like the raw decoder, and the other ValueSlot implementations probably need the same update. A round-trip test should write a KeyMarker, read it back, and check that the concrete class and value survive.